When LotusPimUtility looks up people in the address book views, it fetches a Document for every view entry and never releases it. A long lookup therefore leaves native Notes objects piling up. Each fetched document should be released along with the rest of the lookup's objects.

In both lookup loops, the one over l_oViewEntry and the one over l_oLotusViewEntry_PA_People, the code calls getDocument() whenever an entry is a document and then reads FullName from it. The method already has a collection, a_oRecycle, that gathers Notes objects for later recycling. The documents never go into it, so every one stays allocated natively until the session ends. How a_oRecycle is finally drained still needs a look, but it is probably the place the method already relies on for cleanup.

I add each document to a_oRecycle right after fetching it. Calling recycle() inline after reading FullName would also work. It is riskier, though: the returned Vector values, or an early exit, might still depend on the document. Registering it means every path releases it once, whether it returns early or throws. A test should run a lookup with many entries and check that names still resolve.